Joining a popup community group on the relax home is incomplete. After the user confirms the join in the group's introduction, the app only asks the server for the group's state, and the card then shows it as joined. The user is never added to the group's IM group, so sending a message to it afterwards is likely refused. Confirming the join should also make the user a member of that IM group before the card updates, so the group they see as joined is one they can actually talk in.

Today the scene's joinGroup(id, imGroupId) takes the IM group id but ignores it. It calls viewModel.loadGroup(id) directly, which asks the server for the group's state; a refused group comes back closed with the server's message. The card then shows that state, for example "已加入  每晚十点一起冥想". Nothing tells the IM SDK about the join, so the logged-in IM user is probably not a member of g-relax and cannot send to it. That is the gap: the server and the card say "joined", but the IM side does not.

The fix belongs in RelaxMainViewModel. I'll add a joinGroup(groupId, imGroupId) there that calls ImManager.joinGroupAsync(imGroupId) and only on success calls loadGroup(groupId). The subscription goes into the same requests container the other calls use, so it is cleaned up with them. Errors go to RequestErrorHandler.getErrorHandler() so a failed IM join is reported the usual way. The scene then forwards to viewModel.joinGroup instead of loadGroup, and its doc comment needs updating to match.

I could instead call the IM join from the scene and load the group in parallel, but then the card could show "joined" while the IM join is still pending or has failed. Chaining the calls keeps the card's state honest. Keeping the logic in the view model also matches how the other requests there are handled. I still need to check how joinGroupAsync behaves when the user is already a member; the SDK may report that as an error, which would leave the card un-updated on a repeat join. I also need to check what it does when IM isn't logged in.

The test needs the user logged into IM first. It calls V2TIMManager login with a callback and waits for "login". Then it opens /relaxs/main through RelaxService.goRelaxIndex with GoRelaxSourceEnum.ORDER and waits for "冥想交流群". It taps relax_main_group_join, confirms with the dialog's positive button, and waits for the joined text. It then sends a text message to "g-relax" through the message manager and collects either "sent" or "refused <code>" in a CopyOnWriteArrayList, since the callbacks may arrive on another thread.

The assertion pins the list to exactly "login" then "sent". So a refusal shows its code in the failure message, and a stray extra callback fails the test too. The test logs out at the end so later tests don't inherit the IM session. I'll also refresh the class comment to say that joining now also joins the IM group.